The play screen no longer builds against the current music player. It still reaches the player through an old accessor and still implements a progress callback under its old name, so the screen cannot be compiled or track playback progress. Lyric lookup is also wrong: when a local song has no lyric file, the online search gets the artist and the title in swapped positions, so it looks for the wrong thing and usually finds nothing. I want the play screen to follow the playing song again, with a working progress bar, and to fetch and show the right lyrics for it.

Right now the play screen reaches the player through `MusicPlayer.get()` wherever it reads the playing song, checks playing, pausing or preparing state, seeks, toggles play, or moves to the next or previous track. It also overrides `onProgress(int)` to push the position into the seek bar while the user is not dragging it. The player class is now a singleton reached through `getInstance()`, and its ticker reports progress to listeners through `onProgressChanged`. The old accessor and the old callback name therefore no longer match anything, and the screen does not compile. The play activity and the play bar controller are being moved onto the same API.

The fix for the player calls is mechanical. I rename every `get()` call site to `getInstance()`, keeping each condition exactly as it is: seek only while playing or pausing, resume after a lyric seek only if paused, and treat preparing the same as playing when choosing the play button state. I rename the progress override to `onProgressChanged` and keep the `tracking` guard, so a drag in progress is not overwritten by ticks. I could add a `get()` alias on the player instead and leave this file untouched, but that would keep two names for the same instance alive, and the other callers are already moving to `getInstance()`. One consistent name is better.

The lyric bug is separate but lives in the same path. When `loadLyrics` sees a local song (type 0) with no lyric file, it builds a `SearchLyricTask` with the artist first and the title second. The task's constructor probably expects the title first, so the search runs with the fields swapped. I still need to confirm the parameter order in the task itself before relying on that. The fix is to pass the title and then the artist. I leave the song argument and the branch for other song types as they are.

The search is asynchronous, and the song can change before it returns. I want the task to be able to deliver its result back to this screen, and to check that the song it searched for is still the one on screen. So I store the current song as the pager's tag at the start of `loadLyrics`, and I drop `private` from `showLyricFile` and `setLyricLabel` so that code in the same package can call them. Package-private access is enough for this. Whether the task really lives in this package, and whether it compares the tag before applying a result, still needs a look at the task. If either is wrong, a late result for an earlier track could overwrite the lyrics of the current one.

Beyond this file, the play activity needs the same rename and the same callback name. The play bar controller needs `getPlayingMusic`, `getCurrentPosition` and the renamed start and pause callbacks. Any other implementer of the listener interface, and any other caller of the old accessor, also has to be found and moved, or the build stays broken.

A test should check several things. The progress callback moves the bar only when `tracking` is false. The lyric search for a local song without a lyric file receives the title and then the artist. After `showTrack`, the pager's tag holds the shown song, and it changes when the track changes. Seeking from the lyric view while paused both seeks and resumes playback.